The Note accessors have names that don't match what they do. getContent returns the title, setDescription sets it, getTag returns the source, and so on. Code and tests that read them are confusing and easy to get wrong. The accessors should be renamed to match the fields they actually touch.

Right now the Note interface pairs its accessors with the wrong fields. In NoteEntityImpl, getContent returns title and setDescription assigns title. setTitle writes source, getCompleteDate returns created, and getUpdateDate returns deleted. This test reflects that. It edits a note through setDescription and checks getContent, and its titles helper collects getContent values. The names lie, so every caller has to remember the mapping. I'm renaming the accessors to match their fields, for example getTitle/setTitle, getSource/setSource, getTextFull, getDeleteDate and isSecure. I'm not adding new names alongside the old ones, because keeping both would leave the misleading names callable.

The interface, NoteEntityImpl, NoteEntityProxy and ActionApplier all need to move together, along with any other callers. Those probably still need a look, since a rename like setTitle, which previously meant source, compiles silently with the wrong meaning. In this test I switch the edit to setTitle and the checks to getTitle. The test should still pin down that refreshItem returns the edited title "A2" and that the manual ordering lists "B, A2".